The gateway Wi-Fi settings screen still lists the saved network among the scanned access points, so users see it twice. A wrong-password failure should also leave the gateway with Wi-Fi disabled. At present the gateway keeps whatever enable state was requested.

When building wifiList from the scan results, the loop tries to skip the network already held in mWifiInfo. It compares mWifiInfo.getNetworkName() against wi.BSSID, which is the access point's hardware address and not its name. The comparison never matches, so the saved network stays in the adapter. The fix is to compare against wi.SSID. I also need to check that getNetworkName returns the SSID in the same form that ScanResult reports it, for example with or without quotes. If the forms differ, the match will still fail.

In the wrong-password branch, we show the fault tip and then call deleteWifiSetting(isEnable). That pushes the requested enable flag to the server even though there are no credentials. Passing false instead makes the server record Wi-Fi as disabled. The row for the selected network is still hidden on success, and the comment should say so. A test should reopen the screen after saving "HomeNet" and assert that the list count excludes the saved SSID.